The bonus-group offer card mapper no longer matches the card's view data or the current offer model, so the group card can't be built. The group card should show its example price. It should show the group's "from" price as the original price, but only when the group has a list price. There should be one availability label: the offer's badge, or the group's bonus label when there is no badge or the offer is redeemed. Prices and other offer-specific parts stay hidden once the offer is redeemed. This brings group cards in line with product offer cards.

Right now the mapper takes the group model under an old offer-model import and fills AlvoVanOfferCardViewData through fields named price, priceOriginal, unitSize, landaRo, chevronDetailViewData, descriptionBadge, badge, stateLabel and itemContent. The original price comes from casting alvoVan to ContentValue.Related and reading the content's originalPrice. That cast probably never matches a bonus-group model, so the strikethrough price is most likely always empty. The card data now uses example-oriented names: examplePrice, examplePriceOriginal, exampleDescription, chevronViewData, highlightBorderColorStyle, originalAlvoVan. It also has a new activationButtonViewData slot, and it has one availabilityLabel instead of badge plus stateLabel.

For the model, I'll import AlvoVanBelvaTraOfferModel aliased to the old name, the same way the shared offer-helpers file and the product mapper do. That keeps the rest of the file readable without renaming everything. For the original price, I'll take alvoVan.exampleFromPrice only when alvoVan.exampleHasListPrice is true and wrap it in PriceOriginalViewData. A group without a list price then shows no crossed-out price instead of a meaningless one. The group card has no activation button and no description, so both stay null.

The label merge needs care. Before, the badge was hidden when redeemed and the bonus label was always set, in separate slots. With one slot, I use resolveUnlessRedeemed { badge } and fall back to availabilityLabelFactory.getBonusLabel(alvoVan) when that comes back null. A redeemed card, or a card with no badge, still shows the bonus label, and the badge wins whenever it is present on an unredeemed card. Everything else wrapped in resolveUnlessRedeemed stays hidden for redeemed offers, and the helpers now read isRedeemed as a property. Whoever renders AlvoVanOfferCardViewData still needs a look to confirm it reads the new field names.

Tests should cover these cases. A redeemed group has a null examplePrice, examplePriceOriginal, bonusLabelViewData, chevronViewData and highlightBorderColorStyle, and its availabilityLabel equals the bonus label. An unredeemed group with a badge shows the badge. One without a badge falls back to the bonus label. examplePriceOriginal is set only when exampleHasListPrice is true and exampleFromPrice is non-null.